The trip hub event handler decides whether a decoded event is good by testing it against a type named o_2, a name that tells a reader nothing. Other places that wrap a call and catch the throwable are moving to test against the standard Kotlin result-failure type, and this handler should do the same. Every event branch should keep its current behaviour: a decoded value is published, and a decoding failure is caught, never published and never rethrown from the hub callback. This matters because the check decides whether a failed decode is cast to a DTO.

Each branch of the switch on eventKind decodes the element's JSON text inside a try block. On a Throwable it stores C4_2.a(th) as the result. It then publishes only when the result is not an instance of o_2, and after that it pulls any error out with p_2.a(result). Case 0 and the RideOffer case also call RideOfferNotifier.INSTANCE.playAlert before publishing, outside the try. The other branches go straight to a flow's q method: driverPositions, chatMessages, walletAlerts, driverNotices, and userNotices followed by driverNotices. The o_2 check is the only thing standing between a failure value and the casts to TripDto, DriverPositionEvent and the other DTOs.

The problem is the name. Nothing about o_2 says "this is a caught failure", so the comment above the switch has to explain it. The surrounding code is switching the same check to kotlin.Result.Failure: ExpiryDateUpdater, MapScreenKt, DateInputField, ReceiptDownloader, MessageBubble and ApiClient. I want this handler to match. I'll import kotlin.Result.Failure in place of K6.o_2, change all seven instanceof checks, and update the comment so it refers to a Failure.

I'm changing the check only, not the structure. I could rewrite the branches around runCatching-style helpers or merge the seven near-identical bodies, but that would touch the playAlert ordering that case 0 and the RideOffer case depend on. It would also risk the deliberate double emit in the user-notice branch. Keeping the try/catch, the casts and the emit order as they are limits this to a type rename. The K6.p_2 import stays, because error extraction through p_2.a is unchanged.

The edge case I care about most is agreement between producer and check. If C4_2.a does not actually build a kotlin.Result.Failure, the new test never matches. Every decoding failure would then reach the cast and throw a ClassCastException out of the hub callback. I should also confirm that p_2.a recognises the same failure type, so the error branches still log or report. Both probably line up, since ApiClient and the other callers rely on the same pairing, but that still needs a look. A successful result must never be a Failure, or good events would be silently dropped.

A test should feed each eventKind both valid JSON and malformed JSON. With valid JSON, the matching flow receives the decoded DTO, and for user notices both flows receive it, userNotices first. With malformed JSON, nothing is emitted, playAlert is not called for case 0 or the RideOffer case, and invoke returns normally instead of throwing. That pins down that failure detection still works with the new type on both the check side and the p_2.a side.